The timeout guard's check method is named like a harmless query, but calling it also stops the pending timeout. Calls whose result is thrown away look like dead code, so readers may delete them or misread the load flow. The method needs an honest name at every call site.

Every ad loader and listener guards its result with the timeout object's isActive(). From how it is used, it probably does more than report state: it cancels the pending timeout and returns true only for the first caller that gets there before the timeout fires. That is why AppLiveCheckTask calls timeout.isActive() as a bare statement, and why AdmobInterstitialLoadListener.onAdLoaded calls it twice. Read as a getter, the bare call looks like a no-op. I still need to confirm this behaviour in the timeout class before relying on it.

I'll rename the method to cancel() and leave the logic alone. The result keeps its meaning: true means this caller won the race and may report, false means the timeout already fired or another callback already claimed it. The fix is a rename everywhere: this loader's failure, success and init-failure branches, the FAN, interstitial, native, banner, splash and backup callbacks, and any other callers. The repeated call in onAdLoaded now reads as a second cancel, which should just return false.

A test should check four things. The first call returns true and stops the timeout path from firing. A second call returns false. A call after the timeout has fired returns false. A late onAdLoaded leaves admobOpenAd unchanged.